StyleHair and its sibling data classes still import the application context holder from the old app.context package and read its appContext field. The holder now belongs to the app's own com.dorvenor.betrip.common.state package and exposes the context under the name context. Update the local-path helpers to use it so hair thumbnails and layer images still resolve to their files.

StyleHair builds its local paths by passing AppContextHolder.appContext and getIdx() to FileHelper.ImageDirectory.getStylePath. It then appends either "style_thumb.png" or a caller-supplied file name with no separator. That only works because the style directory string ends in "/". The holder is moving to com.dorvenor.betrip.common.state, and its field is now context, so the import and both call sites in getLocalImagePath and getLocalStyleHairImagePath need to follow. The header comment names the holder's field too, so I'll change it to match. A compatibility alias under the old name would only keep two spellings alive, so I'm not adding one.

The same rename touches StyleModel's three model-path getters and RetrofitClient's import. I should probably grep for any remaining app.context imports or appContext reads elsewhere. The path logic itself stays as it is, so the existence checks still rebuild paths on each call. A test should set the holder's context and check that getLocalImagePath for a given idx equals getStylePath's result followed by "style_thumb.png". It should also check that getLocalStyleHairImagePath appends the type verbatim.